The bean classes in com.belvoria.whchat.bean, MyDynamicHeader among them, import Intrinsics and Metadata from an unclear package named h and call short methods such as Intrinsics.e. They should use the standard Kotlin runtime classes and methods so the code is readable and builds against the normal Kotlin library.

Right now MyDynamicHeader imports h.a0.d.Intrinsics and h.Metadata, and its setters setContent and setTime guard their argument with Intrinsics.e(value, "<set-?>") before assigning the field. It is unclear where the h package comes from, and the single-letter method names hide what the call does. The intent is a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that with the same two arguments. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Metadata and rename the calls. I keep the "<set-?>" message string as it is.

I would rather not write a plain Objects.requireNonNull in place of the call, because the rest of the package uses the same Intrinsics pattern. The same swap goes into MyDynamic, MyDynamicVideo, MyDynamicSound, MyDynamicText, DynamicBean, ChatMessageUser, JPushBean, PlayV2Bean, UserBean, LocalMediaV2 and EmojiTranslator. LocalMediaV2 also maps Intrinsics.t to throwUninitializedPropertyAccessException. Any other use of the h package probably still needs a look. A test should check that each setter still rejects null and still stores a non-null value.